The OBU connection flow in MainConnect no longer compiles, because the message-building helper it calls has been renamed. Its build method, the current sequence field and the last-received reset field now go by new names. MainConnect has to use the new names so connecting and the command steps work again, with no change in how they behave.

MainConnect relies on three things in MessageBuilder. When the state machine reaches STEP_GATT_CONNECTED, it clears the last-received string before moving to STEP_DISCOVER. The command step builds currentCmd from OBUManager.strCmd and OBUManager.strApdu, calling advanceCounter first when secondStage is set. STEP_CMD_5 builds an "AA" frame from the current sequence value with an empty APDU. MessageBuilder's API has been renamed: build is now buildFrames, currentSeq is now sCurPack, and the last-received reset field is now lastRsctl. I am probably only renaming, not changing how frames are built.

I just point the three call sites at the new names and leave the step transitions, the timer calls and the exception handling as they are. I also update the STEP_CMD_5 comment so it names sCurPack. There may be other callers of the old names elsewhere in the project, and I still need to search for them. A test should confirm that buildFrames returns the same frames the old build did for a normal command and for the "AA" acknowledgment. It should also check that the GATT-connected step resets lastRsctl to empty.